The dp-scaling helpers on App are called through one-letter overloads named `a`, and nobody reading layout code can tell what `App.a(180)` does. Every caller, tests included, should use the descriptive `scaleInt` and `scaleFloat`, and the cryptic aliases should go.

App already has `scaleInt` and `scaleFloat`. The two `a` overloads only forward to them, `a(int)` to `scaleInt` and `a(float)` to `scaleFloat`. In Title, Quit, Pause, Settings, Won, WonTimeAttack, GamePlay and ChooseLevelTest, every `App.a(...)` has to become the named call. The one I must get right is overload choice. Java picked `a(int)` or `a(float)` from the argument's static type, so each call site needs the matching method. In Title, `App.a(size)` takes a float and becomes `scaleFloat`. Won's `App.a(100f * t)` also becomes `scaleFloat`, keeping the int cast. Won's `drawTabular` passes an int `size` and keeps integer scaling, so it becomes `scaleInt`.

Comments that quote `App.a(10)` or `App.a(5)` need updating too, or they will point at a method that no longer exists. Deleting the overloads instead of deprecating them means any caller I miss fails to compile, and that is the check I want. Positions should not move at all. The existing ChooseLevelTest tap math, now written with `scaleInt`, should still land on the same rows.